The document viewer's use case no longer compiles against the code around it. Its permission-result override no longer matches the interface it implements. The orders manager and download interactor calls use parameter names and return shapes those collaborators don't accept. Some of its reactive chains don't type-check where a specific reducer action has to be treated as the general action type. The screen must build again, with no change to behaviour: loading state, PDF and image loading, retries, downloads into the cache and download folders, and the document-type check should all work exactly as before.

The use case turns document-screen work into streams of DocumentsReducerAction. It does this through ordersManager (getDocumentInfo, getImgDocumentDownloadURLs) and downloadFileInteractor. Today it calls those with named arguments `orderId`, `url` and `fileName`, and it chains `flatMap`/`map` straight off the orders manager results as if they were Observables. Its processRequestPermissionsResult takes `Array<out String>`. The interface IDocumentViewUseCase now declares `Array<String>`, so the override no longer matches.

Each failure has a cause at the call site. The orders manager now names the parameter `documentId`. Its results probably come back as a single-shot reactive type, so I add `.toObservable()` before `flatMap`/`map` to keep the rest of the chain and the method return types as they are. The download interactor now takes `fileUrl` and `filename`. Where a chain does `.map { ... PdfLoaded(it) }` or `.map { ... NextImageLoaded(...) }`, the inferred element type is the concrete subclass. That conflicts with `startWith(DocumentsReducerAction.Loading)` and with the declared return type. I give `map` the explicit type argument `DocumentsReducerAction` rather than casting or restructuring the chain. I could wrap the calls or change the collaborators back, but adapting at the call site is the smallest edit that keeps this class's public surface stable.

On edge cases: converting a single-shot source with `toObservable()` emits one item and completes, so `flatMap` into tryToDownloadDocument and the document-type `when` should behave as before. The `retryWhen` blocks stay in place, both the RxUtils.retryIfErrors one and the explicit-count PDF retry, and they still resubscribe to the whole upstream. The mime lookup through MimeType.create stays untouched. Other call sites of processRequestPermissionsResult, probably in the fragment or presenter, may pass an `Array<out String>` and need a look. The reducer and UI models are being realigned alongside, and I need to keep field names consistent there.

Tests should pin down a few things. downloadDocument emits Loading first, then PdfLoaded with the local path. The image path emits NextImageLoaded with the right position. checkForDocumentType makes one call to getDocumentInfo with the document id and routes by mime. The download-to-folder call forwards the url, filename and progress-dialog flag unchanged.